The "views shown:" listing printed after a screenshot can name the same view more than once. This happens when several visible views share a resource ID, for example repeated rows built from one layout, and it makes the list noisy and harder to read. Each distinct entry should print once, keeping the order in which the views are first found.

Today printShown walks the view tree depth-first. For every view that has an ID, is shown, and has an ID in the app's 0x7f package, it prints the resource entry name and the view's simple class name straight away. Nothing remembers what has already been printed. So when several shown views have the same ID and class, as happens with rows inflated from one layout, the line appears once per view. The printing belongs after the walk, once duplicates can be dropped.

I'll have the recursive method add each "name (Class)" string to a Set and print that set after the traversal. A LinkedHashSet keeps first-seen depth-first order, so the output order stays as it is while repeats collapse. A plain HashSet would scramble the order, and a TreeSet would sort it, which loses the layout order. The key is the whole string, so two views with the same ID but different classes still both print. That is probably fine. A test should check that a repeated ID and class prints once and that the order is kept.